The OTP resend logic is hard to follow because the counter that caps resends, and the step that bumps it, have names that don't say what they do. The same goes for the post-sign-in navigation helper. Clearer names would make the resend limit easier to reason about and maintain.

Today the click listener compares fragment.resendCount against the parsed resendOtpLimit. When the count is at or above the limit, it shows the otp_limit_exceed toast and stops. Otherwise it calls SignInFragment.prepareOtpResend and then resendOtp. The same pair of calls runs when no limit is configured, and also in the catch block, so a limit that fails to parse still increments and resends. The name "prepareOtpResend" hides that its job is to increment the counter. "resendCount" suggests only resends are counted, though it probably tracks every OTP call. I am renaming the field to otpCallCount and the method to incrementOtpCallCount rather than adding a separate counter, because the existing flow already has a single increment point before each send. goBack in the sign-in callbacks becomes navigateAfterSignIn for the same reason.

All call sites, including the other callbacks and SignInFragment itself, need updating together. Comments that still mention the old names need a look. Behaviour should not move. A test should pin down three cases. With the count equal to the limit, only the toast shows and nothing is sent. Below the limit, the count rises by one and a resend follows. With an unparseable limit, the catch path still increments and resends.